The real-time step-log report shifts five-minute buckets to the caller's timezone, but timezones with a half-hour or other fractional offset, such as +5.5 or +9.5, come out at the wrong time. Every timezone offset should be applied exactly, without rounding.

The query floors eventtime to 300-second slots and then calls date_add with an interval of (timezone-8) hour. MySQL does not keep fractional HOUR intervals; it rounds them to a whole number. So with a timezone of 5.5, the -2.5 becomes a whole-hour shift and every fiveMinute label is off by half an hour. Integer timezones are unaffected. Expressing the same offset in minutes, ((timezone-8)*60) minute, turns 5.5 into -150 and 5.75 into -135. Both are exact integers, so no rounding happens. Negative offsets work the same way. A value that is still fractional in minutes is implausible.

I keep the change to the interval expression rather than moving the offset into Java. That keeps the SQL shape intact, and the value is concatenated either way. Other queries in this class probably use the same hour pattern and still need a look. A test should check that timezone 8 gives no shift, that an integer timezone gives a whole-hour shift, and that timezone 5.5 lands exactly 2.5 hours earlier.